The people search screen can crash when the user taps follow or unfollow on a search result whose follow state or follower count came back empty from the server. Tapping follow should never crash, and results with missing values should still toggle sensibly.

Both the follow click in SearchedUsersAdapter and the follow-result handler in PeopleSearchFragment compare getIsFollow() to 1 with ==. The getters probably return a boxed Integer, so a null value is unboxed and throws a NullPointerException. The follower-count update does the same arithmetic on getFollowersCount(). I'll write the comparison as Integer.valueOf(1).equals(getIsFollow()), which is null-tolerant and treats a missing flag as "not following". The click then sends follow (1), and the fragment flips the flag to 1. Once it is flipped, the flag is always 1 or 2, so the follow-up == 1 check on the flipped value is fine as it is.

Defaulting the count to zero would invent a number, so I'll just skip the count update when getFollowersCount() is null and leave it null. The ordering comment still holds: the count line reads the flipped flag. A test should cover three cases. isFollow 2 with 10 followers becomes 1 with 11. isFollow 1 goes to 2 with one fewer. Both values null gives isFollow 1, a null count and no crash.